The nested listener and adapter classes for LaterFragment and BeforeFragment reach the fragments' private state through static helpers with numbered names such as access$902 and access$1000. Nobody can tell from those names which field is read or written. Readers then misread the page handling and the filtering code, and mistakes slip in. The helpers should carry descriptive names that say which field each one touches and whether it reads or writes. Behaviour must not change.

In LaterFragment$4, the EntrustTradeResult branch stores the current price through access$902. show() then takes the plan list via access$1000 and the type filter via access$000, and keeps a plan when the type is "-1" or equals the plan's type. When the incoming page is empty it rolls the page index back with access$302 to Math.max(1, pageIndex - 1), then hands the list to the adapter from access$800. Each call has to be checked against the definition to learn what it does. I am renaming the helpers in LaterFragment and BeforeFragment to getType, setPageIndex, setCurrentPrice, getListOrder2, getAdapter2 and so on. Every call site in the companion classes, including this one, has to be updated in the same change.

I keep the helpers static and taking the fragment as an argument, rather than opening up the fields. That way the call shape stays the same and each edit is a straight rename. There are two lists and two adapters, so the "2" suffix follows the field pairs (list_order2 and list_order). The remaining call sites probably still need a look. A test should pin down that the empty-page rollback never goes below 1 and that the "-1" filter still lets every plan through.